When a fill-in-the-blank question is handed to its page while the pager has built that page off screen, the page stays empty once the user swipes to it. The question should show as soon as the page is reached, however early the question arrived.

Right now setValue binds immediately whenever view is non-null. Otherwise it sets waitInitData so that delayLoad binds the question the first time the page becomes visible. The pager, though, creates off-screen pages ahead of time, so view already exists before delayLoad has run and isInit is set. In that case setValue goes straight into initData and initWebView before the child views have been looked up. The bind probably does nothing useful, and waitInitData ends up false, so delayLoad has nothing pending when the page is finally shown.

I'll gate setValue on isInit instead of on view. isInit marks the point where delayLoad has actually found the views, so any earlier call falls through to the waitInitData path. I'll update both comments to say this. The test should create the fragment's view off screen, call setValue, switch to that page, and expect "填空题" to appear.